AppSwitches exposes one network-connectivity check under many names, such as isAvailable, isEnabled, isAdSwitchOn and isBillingEnabled. Readers take these for separate feature or ad switches, so callers like the rewards page are misleading. Every caller should ask plainly whether the network is connected.

In this fragment, three places gate on AppSwitches.isAvailable(): the pull-to-refresh handler and the watchAd and watchH5Ad JavaScript bridges. When it is false, the refresh handler calls finishRefresh so the spinner stops, and the bridges show NoNetworkTip and return. isAvailable simply returns isNetworkConnected(), and so do its siblings isEnabled, isSwitchOn, isAdSwitchOn, isAdEnabled, isBillingEnabled, isNetworkAvailable and checkNetworkBeforeRequest. The names suggest remote switches or billing flags that do not exist. Some comments already read that way, for example "both switches must be on" in the splash activities and "billing switched off" in PayManager.

I'll call isNetworkConnected() directly everywhere and delete the aliases, rather than keeping them as deprecated forwards. Once deleted, the compiler finds every remaining caller. Behaviour stays identical, because each alias returned exactly isNetworkConnected(). Callers elsewhere must switch too: the pay, splash, welfare, reward-ad, web view and home files. The stale "switch" comments probably need a look as well. A test should pin down that the offline path still finishes the refresh and shows the tip.